The tag-building code in TagTools creates each LableView's layout params as MarginLayoutParams(-2, -2). A reader has to already know that -2 is Android's wrap-content value. I want these calls to say wrap-content in plain words so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In three places, TagTools adds a LableView to flowLayout with new ViewGroup.MarginLayoutParams(-2, -2). One is the insert path that calls addView with the index last, after setRefresh(true) and setTotalView(tagList.size() + 1). The other two are the loops that bind a propertyName and append a tag. In Android's ViewGroup.LayoutParams, -2 is the value of the WRAP_CONTENT constant, so each label is meant to size to its content. The bare number hides that intent and could be misread as a two-pixel size.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in all three calls. The value is identical, so measurement, the indexed insertion and the refresh/total-view bookkeeping all stay as they are. I'm not adding a shared helper or constant for the params. The framework constant is already the standard name, and keeping each call written out keeps the change small. The existing tag-display behaviour should keep passing as it does now. There is nothing new for a test to pin down beyond the labels still wrapping their content.